The GL layer operations are hard to read and maintain because they derive from base classes with opaque short names, and which base an operation uses varies: the frame operation extends one, the overlay operation another, and the timed sprite layer a third. The lazily set-up GL resources sit in a holder whose type and accessor have meaningless names too. All of these layers should share one clearly named GL layer base, with readable names for the resource holder and its accessor. Rendering behaviour must not change, so that anyone extending or debugging a layer sees the same contract everywhere.

FrameOperation currently extends h_2. It keeps its GL resources in three holders of type i_2.a_2. The frame rect and the draw program are built from FrameRectFactory and FrameTextureFactory. The frame texture is built in the constructor from a LinearTextureProvider over GlImageTexture. The getters fetch each resource with b(this, frameProperties[n]) and cast the result. It works, but nothing in those names says that a_2 is a delegate that creates its value on GL setup, or that b is its value accessor. OverlayOperation extends g_2, a different base, and TimedSpriteLayer extends BaseLayer, so the same concept currently has several names.

I am moving all of these onto one base, GlLayerBase, in ly.img.android.pesdk.backend.layer.base. The resource holder becomes the nested GlLayerBase.SetupInit and its accessor becomes getValue. I could add readable aliases on top of h_2 and i_2, but that leaves two names for one thing. Nesting the holder inside the base also makes clear that it belongs to the layer's setup lifecycle. For FrameOperation the edit is mechanical: swap the superclass, the import, the three field types, the constructor expression for frameTexture, and the three getter calls.

The getters must keep their exact property indexes: 2 for the draw program, 0 for the rect, 1 for the texture. Their casts to GlProgramFrameOpacity, GlRect and GlImageTexture also stay. FrameOperation extended h_2 while OverlayOperation extended g_2. I still need to check that nothing h_2 provided, beyond what g_2 had, is lost once both share the single base. In OverlayOperation the hooks h and i become needsBackdrop and onDrawLayer. FrameOperation probably overrides the same short-named hooks further down, so those overrides need a look and renaming too. Otherwise they silently stop overriding anything. Other subclasses and the old imports, such as layers.GlLayerBase and layer.BaseLayer, also need updating.

A test should show that each getter returns the same instance across calls and yields a fresh instance after GL setup runs again. It should also show that a frame still renders identically, and that the renamed hooks actually get called.